When a binary Word document with legacy form fields is loaded, each check box, drop-down list and text input comes back as a plain field. Its name, checked state, list items, selected item and default text are all lost. Field results read from the file may also be replaced by recalculated ones. On top of that, a table row that ends before anything was placed in it does not get a row of its own. Form fields should load as real form fields with their settings, and field results should stay as stored, so that documents keep their fillable forms and their content.

Today, when the reader reports a form field through `spr___855`, the builder only copies the code gathered so far onto the innermost open `Field`. The form-field data arrives as an `sprwmy` object, and all of it is dropped. That object holds the name, whether a check box is checked, the drop-down items and selected index, and the default text. So whatever the document model does with form fields never sees them. `sprwmy` only exposes its drop-down collection through `spr_____6143`. I need to add plain getters for the name, checked flag, default text and selected index before the builder can read them.

My plan is to build the matching form-field object at this point and put it in place of the field already inserted. If the open field's type is `Field_Form_Check_Box`, I make a `CheckBoxFormField` with its checked state. If it is `Field_Form_Drop_Down`, I make a `DropDownFormField`, fill it with the item texts, then set the selected index. Anything else becomes a `TextFormField` with its default text. On all three I copy the type, the name and the original field's character format. Then I swap the new object into the owning paragraph at the original's index.

I could have created the right object when the field begins. But the form-field data is only known once the form-field record is read. Swapping in place keeps the start-of-field path unchanged and keeps the item order in the paragraph intact. The `OpenField` holder has to drop `final` on its field, so later steps such as ending the code and setting the end mark act on the new object. I am also dropping the `setCode` call here. I expect the code-ending step to take care of that for whatever field is open, but I still need to confirm that.

There are edge cases. The swap casts the field's owner to `Paragraph`, which assumes form fields only ever sit directly in a paragraph. That fits how `addItem` places items, but it is worth checking. The selected index is set after the items are added, so it refers to an existing entry. Whether an out-of-range index from a damaged file is tolerated depends on the setter.

When a field ends, the builder currently calls `update()` after setting the end mark. That probably recomputes the result and overwrites what the file stored. It would also disturb the result of a form field that was just swapped in. I'll only set the end mark and keep the stored result.

In `endRow`, the builder calls `target()` just so a row exists. That call probably creates more than a row, likely a cell and paragraph as well, which would give an empty row spurious content. Instead, if the table place has no row yet, I create a `TableRow` and add it to the table, then apply the row format and revisions as before.

A test should load a binary document with:
- a checked check box,
- a drop-down with several items and a non-zero selection,
- a text input with default text.

It should assert each item's class, name, state, items, selected index and default text. It should also check that each form field sits at the same paragraph position the plain field held and that its end mark is set. A field whose stored result differs from what a recalculation would give should keep its stored text. A row that ends with nothing placed in it should still produce exactly one row, with its format applied.